Four Robolectric test classes (ScanTest, TransactionHistoryTest, ParkingTest, PassesTest) each keep their own private copy of the same helper that reads a TextView's text by id. The helper should be defined once and shared, so the copies cannot drift apart and new tests can reuse it.

Each of ScanTest, TransactionHistoryTest, ParkingTest and PassesTest has a private static text(View, int). It casts findViewById to TextView and returns getText().toString(). The bodies are identical; only the first parameter name varies, root in some and parent in others. AppHarness is already the shared home for test plumbing like waitFor, app() and the login flow, so I'll put one public static text(View root, int id) there. Each test then static-imports it. That way every call site keeps its exact text(...) form and no assertion needs rewriting. A new base class would also work, but the tests already use AppHarness statically, so that seems like more than the job needs.

AppHarness will need imports for View and TextView. In ScanTest and ParkingTest, the TextView import was used only by the old helper, so I'll drop it there, and View stays because other code in those classes uses it. In PassesTest, TextView goes but View stays for color(). TransactionHistoryTest still needs a check for other uses of TextView. Behaviour is unchanged, including the ClassCastException or NullPointerException on a wrong id. So the suites should simply compile and pass as before.